Saving notification preferences sometimes crashes the app. When a row fails validation, whether it is a blank, badly formed or wrong-length mobile number or an invalid email, the screen tries to put focus on that row's field. If that row is scrolled out of view, the app crashes instead of showing the row. It should bring the row into view so the user can fix it. Also, when the configured minimum email length cannot be read as a whole number, ordinary short but valid addresses are rejected. In that case only the email format should be checked.

Inside the save handler, each preference row of `preferenceRecycler` is checked by type. For mobile numbers there are several checks: blank, invalid phone number, length outside `minLength` to `maxLength`, and finally not full length or first three digits not above 100. For email, the value must pass `AppUtils.isValidEmail` and be at least `emailLength` characters long. Each failure shows a message and then calls `preferenceRecycler.findViewHolderForAdapterPosition(i).itemView.findViewById(R.id.et_n_pref).requestFocus()` before returning. The existing comment admits the assumption: it expects the failing row's view holder to be laid out.

That assumption is the crash. A RecyclerView only keeps holders for rows that are attached or cached. For a row scrolled far enough away, `findViewHolderForAdapterPosition` returns null, and dereferencing `itemView` throws. So any long enough list with an invalid entry off-screen takes the app down right after the error dialog or message appears.

I am pulling the five identical focus calls into one private helper that takes the position. If the holder exists, it focuses `et_n_pref` as before. Otherwise it calls `scrollToPosition(position)`. I considered scrolling and then posting a focus request once layout completes. That adds timing and lifecycle concerns, such as the fragment detaching or the dialog being on top, for little gain. After the user dismisses the dialog, the row is on screen and they can tap it. Using `smoothScrollToPosition` was another option, but a plain jump is more predictable while a dialog is opening. I will rewrite the comment at the first call site so it states the fallback instead of the old assumption. One gap I am leaving alone is a holder that exists but has no `et_n_pref` view. Every row presumably uses the same layout, so that should not happen, though it is worth a quick check of the adapter.

The second issue is the email length fallback. `emailLength` starts at 40 and is only overwritten if `Integer.parseInt(getDbHelper().getMinLength("Email"))` succeeds. The comment says this default is used when the configured value is not a whole number. The catch block probably keeps the default, and that needs confirming. If `getMinLength` can return null, `parseInt` throws `NumberFormatException` and lands in the same path. Because the check is `prefValue.length() >= emailLength`, a fallback of 40 rejects nearly every real address whenever configuration is missing or malformed. Changing the default to 0 makes the length condition always true in that case, so only `isValidEmail` decides.

Nothing else in the file needs to change. The validation conditions, messages and early returns stay as they are, and only the focus step and the fallback value move. One related risk remains and is out of scope here: `Integer.parseInt(newValue.substring(0, 3))` in the last mobile check. It can still throw on short or non-numeric input if earlier checks ever let such a value through.

For testing, I would build a list long enough that an invalid mobile or email row sits off-screen, trigger save, and assert there is no crash and the list scrolls to that position. When the row is visible, the field `et_n_pref` should receive focus as before. For email, I would stub `getMinLength("Email")` to return something non-numeric and confirm that a short, well-formed address passes. A malformed address should still fail. With a numeric minimum configured, addresses shorter than it should still be rejected.